The saved-files screen mishandles files whose names contain characters such as "#". Opening one hands the player a broken address. Setting one as both ringtone and alarm does not reliably leave each setting pointing at a media entry for the whole file. Separately, if the screen is recreated while the contact picker is open, assigning the chosen file as a contact's ringtone crashes because the file choice is lost. Files with any name should open and set correctly. Every tone setting should resolve to a media row for the full path. A contact assignment should survive recreation. Tests should cover all of this.

Right now MyFolder builds both the "open" intent and the ringtone/alarm path with Uri.parse on a raw absolute path from FolderAdapter.filepath. Uri.parse treats "#" as the start of a fragment. So for a file like "a #1.mp3", the intent data and uri.getPath() are cut off at the "#", and everything downstream sees a path that doesn't exist. The open button also swallows exceptions with a bare e.toString(), so failures are invisible. The contact path has its own problem: the positive button reads MyFolder.this.f, and the existing comment admits that f is null after a recreation and throws.

The fix in MyFolder is to build these URIs with Uri.fromFile(new File(path)), which escapes the name properly, and to show the exception message as a toast instead of dropping it. For f, I'll store it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I'm not choosing to null-check f and bail out, because that would silently lose the user's choice. Persisting it somewhere wider than the instance state would be overkill for a value that only has to outlive one trip to the picker.

The tests have to follow. The open-file test currently compares the intent data's string to the absolute path. That only matched because of the parse bug, so it should now expect Uri.fromFile of the file. For recreation I need the ActivityController, not just the activity, so the helper that opens the screen through Screens.open should keep the controller in a field and return controller.get(). In the contact test, after the cancelled pick I'll call controller.recreate() and continue with the new activity. The successful pick then only passes if f was restored. The existing assertion that the update's custom_ringtone is Uri.fromFile of a.mp3 pins the value.

The harder case is choosing both alarm and ring for the same file and confirming both dialogs. Both helpers insert into the media provider for the same path, and the second may disturb the row the first setting points to. I still need to check what the set-tone code deletes before inserting. Whatever it does, the outcome I want is that each system setting ends up naming a row that exists and carries the full path. Robolectric's default resolver won't tell me that, so the test registers a small ContentProvider under the "media" authority. It is backed by an in-memory SQLite table with the audio columns. Insert returns the row's id appended to the URI, delete honours the where clause, and query looks a row up by the last path segment.

The test opens the folder with only "a #1.mp3", which covers the "#" case, and ticks alarm and ring. It presses done and answers the two newest shown dialogs with the positive button. Then, for both Settings.System.RINGTONE and ALARM_ALERT, it parses the stored value, queries _data, and asserts that a row exists and equals the file's absolute path. Both settings must be checked: a pass on one alone would hide the case where the second write removes the first entry.

Edge cases are filenames with "#" or "?" and a recreation with no pending file, where f restores as null just as before. The cancelled-pick behaviour must also stay a no-op, and the test already asserts that no new dialog appears.